When the client type cannot be determined, looking up the lookup server address crashes with a NullPointerException, because the code switches directly on a null client type. A null client type should instead fall back to the REAL behaviour, consistent with how getClientType handles its own fallback.

Right now, when no explicit lookupServer string gives an address, the method switches on getClientType(context). If that returns null, the switch throws a NullPointerException. The Javadoc even says callers must ensure a non-null client type. That is fragile, since the caller has no clean way to guarantee it. The task also says getClientType already has a fallback to REAL, so treating null as REAL here matches what that fallback intends.

I would rather normalise null to ClientType.REAL in a local variable before the switch than add a null check inside the switch or a separate branch that repeats the REAL case. The REAL address and behaviour stay defined in one place. I also need to update the Javadoc so it no longer demands a non-null type. A test should stub getClientType to return null and check that the resulting address equals the REAL case's address and that no exception is thrown.